The helper classes for the two product list screens have confusing names. The ones that serve ActProductListActivity are called ProductListCallback and ProductListItemClickListener. ProductListActivity's helpers carry a "2" suffix. Other numbered helpers around the home page and recharge screens are named after unrelated things. The names should say which screen each helper serves, so the next person edits the right class.

Right now ActProductListActivity wires its loadListener to ProductListCallback and its list click handler to ProductListItemClickListener. Both hold an ActProductListActivity. ProductListActivity uses ProductListCallback2 and ProductListItemClickListener2. Because of that, anyone reading "ProductListCallback" would expect it to belong to ProductListActivity. I'll give the helpers of ActProductListActivity their own names, ActProductListLinkCallback and ActProductListItemClickListener. Their behaviour stays as it is: the paging on "more" == 1, page 1 replacing rows, the page advancing only after a successful parse, and subtracting the header count. The plain names then go to ProductListActivity's versions, which use its list field and adapter.getProduct.

This is a rename rather than new behaviour, so the risk is a reference I miss. Both activities have to point at the new names, and the old numbered classes must disappear. The numbered helpers in HomePageFragment and RechargeActivity get descriptive names too (FreshGoodsCallback, HomeIndexCallback, RechargePaymentListCallback), and their callers probably need updating. Compiling catches any leftovers. A test should confirm that each activity still pages and opens the tapped product correctly.